The statistics home screen has fallen out of step with the rest of the app's model and helper layer. It still builds its rows from the older statistic item, detail and row-holder types and from the old text-styling helper, which the surrounding screens have moved away from. The screen should render its header (rank, name, link, tips) and its list of rows from the same shared shop, category and rank-row classes and keyword highlighter the other screens use. Each row's detail area and action button should keep opening the detail and news screens, so the statistics screen builds and behaves consistently again.

Today the screen reads its header from `statData` through `getRankValue`, `getRankName`, `getLinkName` and `getTips`. It walks `getItems()` as a list of `StatItem`, inflates `item_stat_content` for each entry and fills a `StatItemHolder` with title, value and description. It highlights the title with `TextStyleUtils.highlight` in green. Clicks go to a detail listener and an action listener. `openStatDetail` puts the account id and `item.getDetail()` into an intent for `StatLeftActivity`. `openStatAction` calls `ActivityNavigator.startIssueNews` with the account id and `item.getNews()`.

The problem is that the neighbouring screens now use a different vocabulary. `StatRightActivity` uses `TextHighlighter.highlightKeywords` in place of `TextStyleUtils`. `StatisticItemRefreshListener` is already built around a `ShopInfo`. This screen is the one still tied to the stat-specific types, so I am moving it onto `ShopInfo` for rows, `Category` for the detail extra, `RankViewHolder` for the row views and `TextHighlighter` for keyword highlighting.

The mapping I am using:
- Header: rank value comes from `getId`, rank name from `getName`, link name from `getPhone`, tips from `getDistrict`.
- Rows: the list comes from `getDishes`. Each row's `contentView` gets the name, `rankView` the hours and `nameView` the phone.
- Highlighting: `highlightKeywords` takes the row's photos list as its keywords.
- Clicks: `leftLayout` and `rightLayout` replace the old detail and action views.

These accessor pairings are the part I am least sure of. I want to check each one against the model classes before trusting the output, especially `getPhotos` as a keyword source and `getDistrict` as tips.

For the click wiring, I am reusing the existing listener classes rather than writing new anonymous handlers. That keeps `openStatDetail` and `openStatAction` as the single static entry points. `StatisticItemClickListener` goes on the left side, `StatisticItemRefreshListener` on the right, and the header link uses `StatisticWebClickListener`. The refresh listener currently calls `refreshItem` on the activity. It needs to call `openStatAction` instead, and its doc comment should say it opens the news editor, since that is now its job.

The new `openStatAction` passes null for both the account id and the news argument to `startIssueNews`. That differs from the current behaviour, which passes the account id and `item.getNews()`. I need to look at how `startIssueNews` handles nulls before relying on it, because the news editor may expect a real id.

The tips logic stays as it is. An empty tips value nulls out `bottomLayout`, so the footer never shows. Otherwise the footer becomes visible once the first non-null row is added. A fresh pre-draw listener, now `StatisticSlideInListener`, is still registered for every added row. Null entries in the list are still skipped.

Other screens are going through similar accessor and helper renames, for example `HomeInfoActivity`, `VendorInfoEditActivity` and `AddLeaveMsgActivity`. Any remaining references to `StatItem`, `StatDetail`, `StatItemHolder` or `TextStyleUtils` elsewhere need to be found and updated too.

A test should pin down several things:
- The header fields show the mapped values.
- Only non-null rows are inflated.
- The footer stays hidden when tips are empty and appears once a row exists when tips are present.
- Tapping a row's left side starts `StatLeftActivity` with `EXTRA_VID` and an `EXTRA_DETAIL` taken from `getExtra()`.
- Tapping the right side reaches the news editor without crashing.